The test classes each carry their own copy of the same helpers: one that reaches into GamePreferences.instance for its "prefs" store, and one that finds an achievement's trophy image. The copies drift apart and clutter the tests. I want one shared implementation that every test class uses.

RendererTest has its own private static prefs() that reads the "prefs" field of GamePreferences.instance through field(). ResultsTest has the same helper. WorldTest does the same lookup inline, and GameTest.launch reaches the field through ReflectionHelpers. Trophy lookup is also duplicated. ResultsTest has a recursive trophyOf that walks from any actor. ScreensTest has a trophy(Group, String) that picks the sibling by indexOf instead of by z-index. I'll move prefs() into GameTest as a protected static method and use it in launch. I'll also move the actor-based trophy walker there, since it handles any root, and import Group rather than spelling out the fully qualified name.

In RendererTest this means deleting the local prefs() and the Preferences import. play() keeps calling prefs(), which now resolves to the inherited method. ScreensTest's calls to trophy need checking, because they now pass actors to the Actor-typed version, which finds the sibling by z-index. The existing achievement assertions should still pass unchanged. They pin down the behaviour.